When syncing renovation acceptance data fails, the failure is silent. The error is printed to the log, but nothing appears on screen, so the user cannot tell that the sync did not complete. The user should see a short message saying the sync failed and asking them to retry.

Today `downloadAcceptanceData` launches a coroutine on `mainScope`. That coroutine first calls `mPresenter.saveRenovationAcceptanceData(list)` and then refreshes the pages, including `complete.readRenovationAcceptanceData()`. The whole sequence sits in a single try/catch, and the catch only calls `e.printStackTrace()`. If the save or any refresh throws, the remaining steps are skipped and the screen probably shows stale data with no indication that anything went wrong.

My fix is to show a toast from the catch block, using the `CommonToast.getInstance(...).show()` pattern, with the text "同步失败,请重试" ("Sync failed, please retry"). I'll keep the stack trace for debugging. Since the coroutine runs on `mainScope`, the toast is shown from the main thread. I'll also update the comment above the block so it describes the new behaviour. There are partial-success cases here, since a page refresh can fail after the save has succeeded, but any step that fails lands in the same catch, so the same message covers them all. A test should make the save throw and check that the toast appears and that the later page refreshes do not run.